The recent-deleted-files strip does not work: its view holder loads image, video and app thumbnails from a field that the deleted-file model does not have. Each thumbnail should load from the item's stored file path so the strip builds and shows previews again.

The holder looks up the bound item in `adapter.dataItemList` by `adapterPosition`. For IMAGE, VIDEO and APP media types it passes `model.path` to Glide. `RecentFileDeletedData` has only `filePath`, `mediaThumbnail` and `mediaType`, so `path` does not resolve. I could add a `path` alias to the model, but that puts a second name for the same value on a data class that is also becoming Parcelable. I could use `mediaThumbnail` instead, but it is unclear what that field holds for each media type. `filePath` is what the new preview screen loads for images and videos, so I'll use it in all three branches. That keeps the strip and the preview showing the same file.

Every field on the model is nullable, so `filePath` can be null. Glide accepts a null model and should simply show nothing rather than crash, but that still needs a check on a device. The AUDIO branch only reveals the audio icon and is not affected. A test should bind one IMAGE, one VIDEO and one APP item and check that Glide gets each item's `filePath`. It should also bind an item with a null path and confirm that binding completes.